Getting the selected product crashes when the product list is empty, because the fallback to the last product assumes the list has items. An empty list should come back as an error result instead, so callers can handle it rather than the app throwing.

Right now DefaultGetSelectedProductAction looks up the product whose id equals the unwrapped stored id. If nothing matches, it falls back to products.last() inside a Success result. When the list is empty, find returns null and last() throws NoSuchElementException. So an empty product list turns into a crash instead of a result. GetSelectedProductResult already has an Error case, and that is the natural outcome here.

I'll use lastOrNull() as the fallback and chain it straight onto the find with the elvis operator, so the value is null only when the list is empty. Then I branch: null gives Error, anything else gives Success. A guard on products.isEmpty() before the lookup would also work, but the single nullable value keeps one path and avoids checking emptiness twice. Tests should cover three cases: a matching id returns that product, no match on a non-empty list returns the last product, and an empty list returns Error without throwing.